The stock tests set up their measurement unit by inserting a new row and then scanning every stored unit for the abbreviation "U73". This is indirect and depends on what the table already holds. The shared unit should be created once in a predictable, direct way.

Right now `unidade()` builds a new `UnidadeMedida` with no id and passes it to `update`, relying on that call inserting rows without an id, as the comment says. It then walks `findAll()` and keeps the last match on abbreviation "U73". That depends on behaviour of `update` I would rather not lean on. It also costs a full table read, and if an earlier run left a "U73" row behind, the lookup may pick that stale row. If nothing matches, `unidade` stays null and the setup never says so.

I want to give the unit a fixed id of 730, assign it straight to the cached field, and persist it with `save`. That avoids the lookup altogether. I still need to check that `save` keeps an explicitly set id, and that 730 does not clash with fixture data in `BancoDeTeste`. The tests that use `unidade()` should still pass, and a unit read back with id 730 should have abbreviation "U73".